The Hilt bottom sheet base class overrides getDefaultViewModelProviderFactory with a return type and helper that do not match the AndroidX Fragment API. Its default ViewModel factory should go through the standard ViewModelProvider.Factory contract, so that bottom sheets build and get Hilt-injected ViewModels like other fragments.

Right now HiltBottomSheet declares getDefaultViewModelProviderFactory as returning ModelProvider.DefaultViewModelFactory and delegates to ViewModelFactoryHelper.getFactory. That type is not the androidx.lifecycle one the overridden Fragment method returns. So the override either fails to compile or drifts from what the framework expects when it resolves a factory for `by viewModels()`-style lookups. The fix is to return ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. It also routes through ViewModelFactories.getFragmentFactory, which is the fragment-specific entry point, still passing the superclass factory as the fallback for non-Hilt ViewModels. The method stays final so subclasses cannot bypass it.

Other code probably still references ViewModelFactoryHelper or ModelProvider. Those call sites need a look, since similar renames are happening elsewhere, such as the Glide loader moving to GlideUrl, Option and ModelCache. A test should check that a bottom sheet subclass resolves an injected ViewModel, and that a plain ViewModel still comes from the default factory.